In the C++ checker, a literal 0 used where a pointer is expected is rejected, or its call is not found. This covers passing 0 to a pointer parameter, binding 0 to a pointer, and assigning 0 to a pointer. C already accepts this, and C++ code that checks nulls this way should type-check the same way.

CPointer.assignable lets builtin values through only when they are the _ZERO type, and after that only NULL-type, pointer-type and array checks apply. Its comments say _ZERO is set by the C symbol table manager for C's constant 0, so under the C++ manager a plain int from 0 never reaches a pointer. I plan to have the C++ manager also set _ZERO, to a distinct int typedef. The type checker can then hand that type to a zero argument when it looks a call up again, so overload lookup finds pointer parameters without every int becoming a pointer. The only edits I need in CPointer are comments: the _ZERO doc should say both managers set it, and the assignable comment should speak of the constant 0 in general, not C's only.

Tests should cover owns(0) against a Stack* parameter, a binding `define Stack* none = 0`, a dataset member `Stack* NIL = 0`, a factory that returns 0, and both `Stack* y = 0` and `y = 0` inside a test body. Some of these probably also go through the checker's null-pointer retyping rather than _ZERO. A call with no 0 argument should still resolve exactly as it does now.